Several shared helper classes still carry numbered or vague names: ViewUtils3, ArrayUtils3, CoverItem2, ActionView2, StringUtils2 and Analytics3. Nobody can tell from those names what each class does. A reader of a drive fragment has to open the helper to find out. The numbering also hints that siblings or rivals exist somewhere. These helpers should get names that describe their role, and every call site should use the new names. This covers BaseDriveItemsFragment and the other drive and comments fragments. It must not change any behaviour: the same views are found, the same row math runs, and the same dialogs open.

Right now BaseDriveItemsFragment finds its placeholder title, its description and its offline bar through ViewUtils3.findChildView. The grid layout code calls ArrayUtils3.max(occupiedRows, startColumn, endColumnExc) to choose the row a drive item goes into. The code then fills that column span with row + 1. showPlaylistDialog builds a CoverItem2 with setTitle and setPageId. The logic is fine. The trouble is only the names: a suffix like 3 or 2 tells a reader nothing, and CoverItem2 is really a builder for a drive page.

I am renaming the classes rather than adding descriptive wrappers beside them. A wrapper would leave two names for one helper, and that is the confusion I am trying to remove. My picks are AppViewUtils for the view lookup helpers, which also include getScreenBounds and cancelTouch. PrimitiveArrayUtils takes the array helpers, covering both max and areEqual. DrivePageBuilder replaces CoverItem2, because its setters chain and return the same type. ActionBarButton replaces ActionView2, NullSafeStrings replaces StringUtils2, and MiDriveAnalytics replaces Analytics3.

This is a rename across the project, so every reference has to move together. Otherwise the build breaks. In this file that means the placeholder lookups, the offline bar, both row computations and the playlist dialog. The other callers include MiDriveCommentsFragment, DriveSettingsFragment, AbstractMiDriveMembersFragment, BaseAddCoverFragment and AddSectionCoverFragment. There, getCoverItem and getSelectedCover should return DrivePageBuilder. The import lines probably need updating as well. I also still need to search for reflection, ProGuard rules, or string references that name the old classes.

There are no edge cases of behaviour, since method signatures and semantics stay the same. I do need to make sure the renamed max keeps its exclusive end index. The row placement depends on that bound. A test should lock in the grid layout: given items with set columns and widths, each one lands on the expected row. One example is a span over [0,3,3,0] giving row 3. That proves the range for PrimitiveArrayUtils.max did not change. Beyond that, a passing compile and the existing fragment tests should be enough.